The editor's text-pattern holder has drifted out of step with the rest of the editor. Its default pattern has been turned into a link matcher, yet other code reads the same object under the name `emptyRegex` and expects the default, so it gets link matching it never asked for. Some state and layout values use types that don't match the neighbouring code, and the holder also carries duplicate alias fields and a pass-through helper. The holder should expose each pattern under one honest name, with the default pattern back to its plain form. Callers should rely on their own pattern sources so the editor behaves predictably.

Right now `EditorTextPatterns` builds `defaultPattern` from "https?://[^\\s]+" and then exposes it a second time as `emptyRegex`. It also mirrors `hanPattern` as `hhanPattern`, which is set in the static block. `sensitivePatterns` is typed as `List<y7.k_2>`, although the static block fills it from a `Regex[]` through `CursorUtil.listOf`. The comment there says the first element is the http/https link pattern. So `BlockIdUpdater` and `SelectionDeleteContinuation`, which read `EditorTextPatterns.emptyRegex`, get a link regex under a name that says "empty". That mismatch is the main defect.

I want to bring `defaultPattern` back to `new Regex()` with no argument and update the static-block comment to say so. I will drop both alias fields rather than keep them pointing somewhere new, because an alias that already misled its callers should not survive. `sensitivePatterns` goes back to a raw `List`, with `defaultPattern` still first, then the email pattern, and `numberPattern` at index 4. The lookaround rules for digit runs stay untouched. `hanPattern` keeps its "[\\p{IsHan}]" definition.

Removing `emptyRegex` means both readers need another source. In `BlockIdUpdater` the pattern will come from `EditorPatterns.regex`. In `SelectionDeleteContinuation` it will come from `BlockEditorKt.pattern`. I am not merging everything into this holder, because each of those call sites is tied to its own module's pattern. Keeping them there stops this file from becoming a hub that other editor code leans on through aliases. I still need to search the project for any remaining reader of `emptyRegex` or `hhanPattern`, since a stray one would stop compiling.

The `lineRangeAt` wrapper only forwards to `EditorTextRanges.lineRangeAt`, and its doc comment names `WordSelectionJob` as the user. I will delete it. Whatever calls it should call `EditorTextRanges.lineRangeAt` directly, and I need to confirm that call site is updated. The behaviour for empty text or a blank line belongs to `EditorTextRanges`, so nothing changes by going around the wrapper.

The remaining fixes are about type consistency inside `EditorTextField`. The remembered field value, the layout result and the three `rememberUpdatedState` results are cast to `v0.v0_2`, while `focused`, built the same way, is already a `MutableState2`. I will make all of them `MutableState2` so they match. The `TextLayoutResult` import moves from the androidx package to `textlayout.TextLayoutResult`, which is where `TextMeasurer` and `TextStyle2` already come from. The composable lambda built with key -677264945 currently constructs `TitleFieldContent`. It should construct `ContentPanelContent` with the same argument list: readOnly, the value-change handler, the modifier, shape, padding, text style, overflow, field value, placeholder, layout result, color and placeholder style. I need to check that this class's constructor takes those parameters in that order, because the new casts must line up with what it expects.

For tests, I want to pin down four things. First, `defaultPattern` is the same instance as the first element of `sensitivePatterns`, and the list holds five entries in the stated order. Second, `hanPattern` matches a Han character and rejects Latin text. Third, `BlockIdUpdater` still replaces the field value only when the text differs and no composition is active, now using its own pattern. Fourth, `SelectionDeleteContinuation` still clamps the selection start to the current text length. A compile-level check that no code still references the removed aliases or wrapper would catch the rest.